In the 保函 (guarantee) order list, reaching the bottom of the list the first time does not load the next page. Only a later scroll at the bottom fetches more. If page 1 does not fill the screen, later pages may never load. Scrolling to the bottom should load the next page every time the list is idle.

The scroll listener in BaohanListActivity checks !recyclerView.canScrollVertically(1). It calls loadMoreListener.onLoadMore() only when loadState == 0 and initialLoad is false. On the first bottom hit it clears initialLoad and does nothing else. That flag exists so page 1, already requested from initView, is not fetched twice. But loadState already guards this. While that request runs, loadState is presumably 1, and the comment says loading (1) does not start another request. So the flag adds nothing except swallowing a real first bottom hit. A short first page then can leave the user stuck. I'll delete initialLoad and rely on loadState == 0 alone. EvaluationListActivity has the same pattern with a misleadingly named hasMore flag, so it gets the same fix.

Edge cases: a bottom hit while page 1 is in flight must not fire, an error state (2) still waits for a footer tap, and end (-1) still stops. I still need to check that loadState is actually set to 1 before the first request goes out. A test should pin that the first idle bottom-of-list event triggers exactly one onLoadMore, and that none fires during loading.